The local music permission check goes through a project-private helper, PermissionUtil.checkPermission here and an unclearly named ug2.l elsewhere. Its behaviour is opaque and hard to trust. I want the standard AndroidX permission check used consistently, so the "还没允许读取手机里的音乐" gate behaves predictably across API levels.

In MusicTaskContinuation, before the media store is queried, the code picks READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below that. It then calls PermissionUtil.checkPermission and throws a PlayerException if the result is not 0. LocalMusicSource.unavailableReason makes the same decision through ug2.l. Two different helpers answering the same question is fragile. Their exact semantics are unclear, so I would need to check what they do on each API level. ContextCompat.checkSelfPermission is the well-understood library call, and it returns 0 for granted. That keeps the existing comparisons valid without touching the exceptions or the messages.

I'm replacing the call at both sites and adding the androidx.core.content.ContextCompat import to each. I'm leaving the permission selection logic as it is. I'll still look for other callers of PermissionUtil or ug2.l before deciding whether those helpers can go. A test should cover both SDK branches and both outcomes. If the permission is granted, the query proceeds and unavailableReason is null. If it is denied, the PlayerException is thrown and "需要允许读取手机里的音乐" is returned.